The Microsoft speech path in the translator service always goes to the hard-coded regional Microsoft host. That holds for both the token request and the text-to-speech request. The translate side can already be pointed at another server, but speech cannot. As a result, tests of the text-to-speech flow cannot run against a local replacement server and depend on the real Microsoft service and a real key. Speech needs a way to be redirected to another base URL, separately from translation. When nothing is configured, production behaviour must stay exactly as it is today.

Right now the retrofitAuthenticationToSpeech instance is built with the fixed AUTHENTICATION_TO_SPEECH_BASE_URL. The speech POST goes to the fixed SPEECH_URL through the loopj client. The translate token and translate calls already switch on a `server` value, and the token base appends "sts/v1.0/" when it is set. The speech token is kept apart on purpose, because it comes from the regional host and the translate token comes from the global one. Reusing `server` for speech would therefore couple two endpoints that the class comment says must stay apart. A test that stubs speech but not translate, or the reverse, would then be impossible.

I'll add a separate system property, SPEECH_SERVER_PROPERTY ("microsoftspeech.server"), and make it public so tests can set it. Its value is a base URL ending in "/". The speech token base becomes that value plus "sts/v1.0/", and the speech POST goes to that value plus "cognitiveservices/v1". The local stub should serve those same paths. When the property is unset, both calls fall back to the existing constants, so the default path does not change.

The token Retrofit is built in the constructor, but the speech URL is read again on each request. A test therefore has to set the property before constructing the service. Retrofit rejects a base URL without a trailing "/", and I'll note that in the comment. I won't add validation.

A test should start the stub speech server and set the property. It should then ask for a language the device cannot speak, check that the request reaches the stub and that an mp3 is saved, and clear the property afterwards so other tests keep the defaults.